The shared helper class has several near-duplicate hashing and string-building helpers with vague names (hashStep next to hashInt, builderOf, and others), so callers like CalendarDate use inconsistent ones. Callers should each use one clearly named helper per value type, with no change to hash values or printed text.

CalendarDate.hashCode starts from Integer.hashCode(year) * 31 and folds in month, then dayOfMonth, through MiscUtils.hashStep with multiplier 31. It then adds Long.hashCode(utcTimeMillis). toString seeds a StringBuilder through MiscUtils.builderOf with year, month and the "CalendarDate(year=", ", month=", ", dayOfMonth=" labels. TextLayoutInput already folds ints with MiscUtils.hashInt, so hashStep is probably a second helper for the same step. I am moving every caller onto hashInt rather than keeping both, and onto the clearer helper for the builder too. MarkdownInlineSpan, AppChoice, TextLayoutInput and the IntElement/EmptyNodeElement hashes change alongside.

The risk is drift. hashInt has to compute exactly what hashStep computed for the same value, accumulator and multiplier, and I still need to check that. Otherwise hashes of CalendarDate values in existing hash-based collections would shift. The builder helper must emit the same prefix and the same ordering of labels and values. Tests should pin a fixed date's hashCode and exact toString output, and confirm that equal dates hash equally.